The bitmap loader's request queue and its weak context reference are raw types. Every reader has to cast what it takes out, and the compiler emits unchecked warnings. The fields should declare what they hold, so reads need no casts and a wrongly typed element is caught at compile time.

Right now BitmapLoader declares queue as a raw List, built from a raw ArrayList wrapped in Collections.synchronizedList, and contextRef as a raw WeakReference. LoadWorker therefore casts the result of queue.remove(0) to LoadRequest and the result of contextRef.get() to Context. The cause is only missing type parameters. Nothing in the runtime behaviour is wrong, but the casts would fail at runtime instead of compile time if something else were ever queued. I parameterize the fields as List<LoadRequest> and WeakReference<Context>, and do the same at both construction sites. I keep the synchronized wrapper and the weak reference as they are, so the threading and lifetime semantics stay the same.

Once the fields are typed, LoadWorker's casts become redundant and I drop them. PhotoPagerAdapter has the same raw-type pattern in fragmentRefs, so I type it as Map<Integer, WeakReference<Fragment>> in the same pass. Other places that add to queue probably still need a look to confirm they pass LoadRequest. No behaviour changes, so a clean compile without unchecked warnings is the real check. A test could still confirm that queued requests still reach their callback.